The filter screen bindings for driver type alerts, driver summary, trailer and trip cost look up every child view through `R.id_2` rather than the app's regular `R.id` ids. The name `R.id_2` is unclear, and it probably does not resolve against the project's generated resources. If it does not, these bindings cannot be built and the filter fragments cannot be inflated. The bindings should find their views by the standard ids, so that they build and bind these screens normally. If a view is missing, the error should still name that view.

Each `bind` method in this class works inside a labeled block named `missingId`. Before each lookup it assigns the target id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so a single exit can report whichever view was absent. The views it looks up are `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbBranch`, `rbCompany`, `rbDriver`, `rbType`, `recyclerFilter`, `rgGrpFilter` and `searchView`. Every one of those ids is currently read from `R.id_2`. The logic is fine. The problem is the id source: `R.id_2` is an unclear name, and the layout ids almost certainly live in `R.id`. As it stands, the class probably fails to compile, or it would look up the wrong integers.

The fix is to point every id reference at `R.id` with the same field names. I considered two other routes. One is to add an `id_2` alias on the resource side. The other is to resolve names at runtime through `getIdentifier`. Both keep an odd indirection alive, and the runtime lookup also loses compile-time checking that each id exists. Using `R.id` directly matches how the rest of a view binding refers to its layout. It also keeps the labeled-break structure and the order of checks exactly as they are, so failure behaviour does not shift.

Some parts should stay as they are. `kintan` is the root cast to `LinearLayout` and involves no id lookup. The two include bindings, `LayNoDataBinding.bind(panelNoData)` and `ToolbarBackBinding.bind(panelToolbar)`, also stay. They run their own child lookups and can throw from inside, so I still need to check whether those classes also refer to `R.id_2`. If they do, they need the same fix, or binding will still fail there. `rbType` is the view this layout has beyond the driver summary one, and its check must keep its place in the sequence.

The same pattern appears in the sibling bindings for driver summary, trailer and trip cost. Those carry their own ids, such as `rbTrailer`, `rbVehicle`, `rbCountMode` and `view_searchview`, and the further files that change probably follow suit. I should search the whole module for any remaining `R.id_2` use, so that none is left behind. I also need to confirm that every referenced name, including `f_container`, is declared as an id in `R.id`.

A test should inflate the driver type alert filter layout and call `bind`. It should check that every field is non-null and that the included toolbar and no-data bindings are populated. A second case should bind a layout that lacks `rbType`, such as the driver summary one. That bind should fail, and the exception message should name `rbType`, which pins down that `id` still tracks the failing lookup.